The layout code in the vitals score card, and in many other screens, resolves each layout's modifier through a helper called `U.a_2.d`. The name says nothing about what it does. Anyone reading or debugging a column or row has to chase that helper to learn that it prepares the modifier before the node is created.

These call sites should use Compose's own named modifier-preparation step instead. Layout setup should then read plainly and match the framework's usual sequence. What appears on screen must not change for any card or screen.

In `VitalsScoreCard`, four nested layouts (a column, a row, an inner column using `weightModifier`, and another row) follow the same steps. Each reads `compoundKeyHash` and the current `CompositionLocalMap`, then passes the composer and its modifier to `U.a_2.d`, and only then calls `startReusableNode` and creates or reuses the node. That helper sits where Compose materializes a modifier against the composer, but its name hides this. I plan to call `ComposedModifierKt.materializeModifier(composer, modifier)` directly. I could rename the helper or wrap it in a local function, but neither is better. The framework already exposes this exact operation under a clear name. Calling it directly adds no indirection and keeps the sequence recognisable to anyone who knows how Compose lays out nodes.

The substitution has to stay exact at every site. The same composer goes in, and so does the same modifier: `companion` for three of the layouts and `weightModifier` for the inner column. The result is still assigned before `startReusableNode`, so ordering relative to node creation and composition-local capture is unchanged. I still need to confirm that `U.a_2.d` really does nothing beyond materializing, such as extra wrapping or caching. If it does, the swap would change behaviour. The file also needs the `ComposedModifierKt` import.

The same pattern occurs in `SewerSitesHeader`, `SewerSitesContent`, `WastewaterLevelsContent`, `SearchScreenContent`, `ScreenContentLambda2`, `ButtonContentLambda`, `ExposureComposables` and `SettingsContentLambda`, plus probably other files. Each needs the same substitution and import, including the sites that use a differently named composer such as `composer2` or `$composer4`. Afterwards I should search for any remaining callers of `U.a_2.d` before deciding whether the helper can go. Tests should show that these screens render identically. In particular, the weighted inner column in the vitals card should still take its share of width, and composed modifiers such as clickable or padding should still resolve.